The heartbeat code is written against a local component package (a ComponentBuilder type and a container with getSet) instead of the real Firebase components API, so it doesn't line up with the Firebase library the app uses. It should register with Firebase's component model directly.

Right now HeartBeatInfoImpl.component() returns a ComponentBuilder from the local components package. It declares a set dependency on UserAgent and builds the instance through a factory that calls componentContainer.getSet(UserAgent.class). LibraryVersionRegistrar uses the same local types for its intoSet and intoSetBuilder helpers. None of this matches what Firebase's own registrar machinery expects, so these components can't be handed to it. The fix is to use Firebase's own types, whose method names I'm matching.

I'll switch the imports to com.google.firebase.components (Component, ComponentContainer, Dependency). The return type becomes Component, and the builder call becomes Component.builder(...). In the container, getSet becomes setOf. Everything else in the method bodies stays the same. LibraryVersionRegistrar gets the same treatment, since both files must agree on the type.

HeartBeatInfo, UserAgent and UserAgentPublisher stay in-package because their Firebase counterparts aren't public.

Any other callers of the old components package probably need checking.

A test should check two things. First, that resolving HeartBeatInfo from a Firebase container succeeds. Second, that it receives the UserAgent set contributed by the version components.